The wizard panels call the framework under several inconsistent names: window, page and panel titles, different listener setters, different cluster lookups, and different device connection and address accessors. The panels should use one unified set of framework and device calls, so they all build against the same API and stay easy to maintain.

SaveConfigDialog currently titles itself with setWindowTitle and hooks itself to messageLabel through setVisitor. In the save step it fetches the cluster with appContext.getHelper().getStoredObject("clusterdata"), then runs writeMemory through primary.getConnection() with primary.getAddress(). The other panels do the same work under different names, such as setPageTitle, addSectionListener, lookup, getEngine, getCliDevice and getHostName. The common API is settling on setTitle, the typed addListener overloads, context.getHelper().getData for cluster data, and Device.getCli() with getSwitchId(). So I am moving this dialog onto those names, the same as QosQueuesPanel, MulticastWizard and HostNamePanel.

The cast (Visitor) this is needed because addListener is overloaded, and without the cast the call is probably ambiguous. The behaviour should not change. If writeMemory throws a ConfigException, the catch still sets a non-empty message, and that makes the dialog report FAILED. I still need to check that every removed name is gone from the rest of the project. A test should confirm that a successful write returns an empty message and a thrown ConfigException is reported as FAILED.